When a logged-out user taps the name on the mine tab, logs in and comes back, the tab still shows the logged-out state. The profile appears only after switching tabs. Pages that were visible when the user left another screen should refresh their data on return, so a login (or other change made elsewhere) shows up right away.

Today the tab fragment template caches its root view and calls lazyLoad only through checkLazyLoad, which runs when setUserVisibleHint changes visibility. That hint comes from the FragmentPagerAdapter's old behaviour and fires only when the pager sets up its pages and on tab switches. When another activity such as Login opens on top of the tabs and then finishes, the fragment is paused and resumed, but its visibility hint never changes. So lazyLoad does not run again and the mine tab keeps its logged-out view. I could reload in every onResume. But hidden neighbour pages in the pager also get resumed, and they must not load. I also don't want a reload on the first resume, which the visibility hint already handles. So in onPause I record whether the page was visible, and in onResume I call checkLazyLoad only if it was, clearing the flag first. checkLazyLoad still requires isInit and isVisible, so pages with no view yet stay untouched.

The test should open the mine tab logged out and tap the name. It then pauses the tab activity, logs in, and checks that Login finishes without starting a new screen. It resumes the tabs and waits for the profile name to appear. The class comment needs a line about reloading on return.